The application-view tests sign in their own way, and that login flakes when the captcha image is replaced after it was read. They should use the same login as the account tests, which retries. They should also check that editing the first application section with no data yet tells the user to complete their profile on the web.

Today the `sections` helper signs in by calling `LoginSteps.logIn` on a freshly opened login screen and then waits on `app.nextStarted()` once. If the captcha was read before its image changed, that single wait fails and the whole test goes down. The account tests now have a shared `AccountJobsTest.signIn(app, nin, password)` in a companion object. It tries the login up to three times, waits for the next started activity each time, and throws "login failed" otherwise. I'll call that helper and discard the returned intent, as the old code did, so the application tests pick up the same retry instead of copying it. Because the helper is public in the companion, this works with no other change.

I also want to cover a gap in the test where the menu rows show the no-data text. Section 0 should still show `no_data_available`, and calling `edit` on it should land on a screen showing `please_complete_your_profile_in_web`. That locks down the behaviour when there is nothing to edit yet. I chain it with `also`/`let`, so the section screen, not the screen returned by `edit`, is the one being checked.